The splash screen and several other activities compare activity-result request codes against bare literals, 325 and 324. It is unclear what each number means, and the shared code can drift between screens. The checks should name their intent so the flows stay readable and consistent.

Today SplashScreenActivity.onActivityResult treats request 325 as a gate. RESULT_OK calls launchNextActivity, and any other result closes the splash. Request 324 always calls launchNextActivityFromTutorial and then finishes, whatever the result code. Many other screens, among them FuelUpActivity, FuelUpShopActivity, FuelPricesActivity, DetailHistoryActivity, HistoryActivity, ExcelliumContentActivity and FocusOrderTdeLoyaltyCardActivity, also check 325 with RESULT_CANCELED to finish themselves. So 325 is really one contract-validation request shared across the app, and 324 is the tutorial request. A number repeated in every file has to match wherever the request is started, which is probably somewhere else, and nothing enforces that.

I'm replacing the literals with named constants, REQUEST_CONTRACT_VALIDATION and REQUEST_TUTORIAL. I'd rather define them in one shared place than give each class its own copy, so the Java and Kotlin activities both reference the same value. Behaviour must stay the same. The constants must keep the values 325 and 324, and every startActivityForResult site that currently passes these numbers still needs a look so that it uses the constants too. A test should confirm that cancelling contract validation still finishes each screen, and that the splash still advances on OK and after the tutorial.